Lambdas across the app's UI and handler code return the Kotlin unit value through an unclear static field, F2.B_2.a, instead of the standard kotlin.Unit.INSTANCE. That ties every callback to an opaque helper whose meaning isn't obvious to readers and that may not be the real Unit singleton. We want all these callbacks to return the standard Unit so the code reads plainly and works correctly with Kotlin callers.

In the screen frame class, the NO_ACTIONS default, the snackbar host slot, the scaffold body lambda and the recomposition callback stored in scope.d all end with a return of F2.B_2.a. Many other callbacks do the same: click handlers, the rating star, the button content, dialog state setters, and the route content. The name says nothing about what it is. Kotlin's Function types expect Unit back from lambdas with no result, and Kotlin code may compare the result to Unit by identity. So I want the real singleton, kotlin.Unit.INSTANCE, returned everywhere.

The fix is mechanical: import kotlin.Unit and return Unit.INSTANCE in each place. I won't wrap it in a local constant. That would only add another indirection like the one I am taking out. What the lambdas do before returning stays the same, as do the snackbarHostState null check and the W(changed | 1) flag update. More files share the pattern, so I should search the project for any remaining uses of F2.B_2.a. Once none are left I can check whether that holder is still needed at all. A test should invoke NO_ACTIONS and a click handler such as RatingClick and assert that the result is the same object as Unit.INSTANCE.